Several activities open their shared preferences with a bare literal 0 as the mode, which hides the intent and reads like a magic number. The calls should state the private mode by name, so the code is clearer and any lint warnings go away. Nothing the user sees should change.

In CreateTask, initt-style setup opens the "user_data" preferences through getApplicationContext().getSharedPreferences with a mode of 0. A dialog's onDismiss callback also opens ApplicationConstant.INSTANCE.prefNamePref with 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The stored keys such as "emp_name", and the files themselves, stay exactly as they are. I choose MODE_PRIVATE rather than another mode because any other mode would change how the file may be accessed, and that is not wanted here. Because CreateTask extends AppCompatActivity, it is a Context and can use MODE_PRIVATE with no import.

The same pattern appears in CreateMeeting and TaskMeetingView, so I fix it there too to keep the project consistent. In TaskMeetingView, the dialog background uses new ColorDrawable(0), which is the same kind of magic number. Color.TRANSPARENT expresses it by name, and that file probably needs an import for Color. Other getSharedPreferences calls that still pass 0 need a search. There is no behaviour to test beyond checking that preferences saved earlier still read back unchanged.